The method names in SigningService and SigningMapper do not match what the methods actually do. fetchSignerInfo starts an authentication request. completeSignature finishes it. checkCertificate reads the service configuration. validateSignature asks whether there are pending requests. The mapper helpers are misnamed the same way: toIdentityRequest, toSignatureResult, toTokenRequest and toCertificateRequest. SignatureService has the same problem. Anyone reading the callers, such as the configuration form controller or the tests, is misled about what each call does. Please rename these methods after the operation they perform and the request type they build. Behaviour must stay exactly as it is.

SigningService has four entry points whose names describe something other than what they do. fetchSignerInfo returns a SignStartResponse built from an AuthRequest, so it is really a request for authentication. completeSignature takes a ResultadoFirmaSolicitud, maps it to a CompleteAuthRequest and returns an AuthResponse, so it completes authentication. checkCertificate builds a ConfigQueryRequest and returns true when the service is unavailable, so it is a configuration query. validateSignature builds a QueryRequest, and the test expects it to be false when nothing is pending, so it checks for pending requests. The SigningMapper builders have the same mismatch.

I will rename everything to follow what it does and what it returns: requestAuthentication, completeAuthentication, getConfiguration and hasPendingRequests in the service, and toAuthRequest, toCompleteAuthRequest, toConfigQueryRequest and toPendingRequestsQuery in the mapper. Naming each mapper method after the request type it returns keeps the pairing obvious. I am not adding wrappers or deprecated aliases. The callers are internal, so it is cleaner to update every call site in the same pass than to keep two names around. SignatureService gets the same treatment, including requestAuthentication and completeAuthentication, so both services use one vocabulary. Method bodies stay untouched, including the default values of the return flags.

Other things that must change with this: the configuration form controller's call to completeSignature, and both test classes. Any other caller still needs a project-wide search, because a missed one only shows up as a compile error. The existing tests already pin down the behaviour: the full authentication round trip, a rejected signature failing, getConfiguration flipping with updateNotifications, and hasPendingRequests returning false when nothing is pending. Updating them to the new names is enough to show the rename preserved behaviour.